The view injector for the gesture-password login fragment looks up its five views by hard-coded numeric resource ids. Those numbers only hold for one particular build of the resources. When the resources are regenerated, the ids drift and the fragment fails to inject or binds the wrong views. The lookups should follow the layout's real ids so the binding keeps working whenever resources change.

Right now `LoginByGesPwdFragment$$ViewInjector.inject` calls `finder.findRequiredView` with integer literals such as 2131362248 for `tv_cancel` and 2131362173 for `mGestureContainer`. Each view is required, so any literal that no longer matches the inflated layout makes inject fail. If a stale number happens to match some other view, it can also cast the wrong thing to `TextView` or `FrameLayout`. The root cause is that the ids are frozen numbers and not references to the generated R class.

I'm switching each lookup to its `R.id` constant: `tv_cancel`, `tv_user`, `tv_login_pwd`, `tv_change_user` and `mGestureContainer`. I'm also importing `cc.daldenex.goldpod.R`. This way the compiler tracks the ids, and a missing id becomes a build error rather than a runtime failure. The description strings and field casts stay as they are. The same conversion is going into the sibling injectors, `FillPhoneNoFragment` and `LoginSubFragment`. The remaining injectors probably still need the same look. Those `R.id` names still need to be checked against the gesture login layout. A test should inflate the fragment's layout and confirm that inject binds all five fields to views of the expected types without throwing.